The Compose row layouts in the button row content resolve their measure policy through a `RowLayout` helper instead of the foundation library's row measure policy. Rows should get their measure policy from `androidx.compose.foundation.layout`, consistently across every composable that builds one.

Right now `ButtonRowContent` builds its row's `MeasurePolicy` by calling `RowLayout.rowMeasurePolicy`. It passes a `SpacedArrangement` of 4.0f, `centerVertically` alignment, the composer and the flag 54. Other files reach the same policy through `RowLayout.rowMeasurePolicy` or `RowLayout.measurePolicy`, so the name is not even consistent. The real function lives in `androidx.compose.foundation.layout.RowKt` as `rowMeasurePolicy`. I want every call site to go there directly rather than through a local alias.

The fix is to import `RowKt` and call `RowKt.rowMeasurePolicy` with the same arguments. Arrangement, alignment and the changed-flag value stay exactly as they are, so layout behaviour should not shift. The other row call sites get the same treatment, and after that I need to check whether anything still refers to `RowLayout`. A useful check is that the button row still lays out with 4 spacing and centred children.